The generated data-binding class for the empty search-result layout calls its base class through opaque one-letter names such as a, c, d, f and j. Several methods also share the name a with different meanings, which makes the binding lifecycle hard to read and easy to get wrong. The class should use the standard, descriptive ViewDataBinding method names, matching the other binding classes being brought in line. Behaviour must stay exactly the same, and its doc comments should refer to the new names.

Today the constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the three views, then a(root) and j(). j() sets dirtyFlags to 0x1 under the lock and calls f(). d() reports whether any flag is set, and a(int, Object) is the variable setter, which always returns true because this layout has no variables. c() takes and clears the flags, and a(int, Object, int) is the field-change hook, which returns false. Four unrelated methods all named a can only be told apart by their argument lists, so reading the code means guessing which base method each overload is. That is the whole problem.

I'm renaming each call and override to the name its role implies: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. The sibling binding classes get the same renames, including the base-class names for the included-layouts type and the binding component. Whether the base class itself declares these exact names still needs a check, because a leftover mismatch would fail to compile or quietly stop overriding. For that reason I'm adding @Override to invalidateAll, which j() lacked, so the compiler confirms the override. I'm also updating the doc comment that mentions c().

Nothing about behaviour should move. The dirty bit stays 0x1, the bindings array still has length 3 with the same slots, and rootLayout's tag is still cleared. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings runs, and setVariable with any id returns true.